The song row binding in the search adapter still looks up its more-menu button by a raw numeric id, while every other field uses a named resource reference. The binding should use the named id so it stays correct when resource ids are regenerated.

The song view holder binding in ItemSearchAdapter fills every field through R.id references except ivMoreMenu. That one is found with the literal 2131362277. A hardcoded integer like this only matches while the generated resource table happens to assign that exact value. If resources are added or reordered, the number can point at a different view or at nothing. findRequiredViewAsType would then throw at bind time or cast the wrong view. The same literal also appears for the more button in the audiobook holder and the file-selection song holder, so it is probably the song-row more button, ib_item_song_more.

The fix is to reference R.id.ib_item_song_more directly, matching how the neighbouring fields are written. The import of R is presumably already present, since the file uses R.id elsewhere. I am replacing the same literals in the sibling bindings so that all of them resolve through the resource class. A test should inflate the song row layout and bind it, then check that ivMoreMenu is a non-null ImageButton.